The data-binding classes in this module override and call members through opaque short names like s0, n0, q0 and x0, and refer to their root view as layout. This makes them hard to read and check against the standard data-binding lifecycle. They should use meaningful names throughout.

BuyCardBinding today clears the tag on a field named layout, then calls s0() from its constructor. It overrides q0 to report whether flags is nonzero, n0 to zero flags, and s0 to set flags to 2 and call x0. Judging by how they are used, these are hasPendingBindings, executeBindings, invalidateAll and requestRebind. The sibling bindings follow the same pattern, with a0 working as notifyPropertyChanged and o0 as executeBindingsOn. The root view field, called viewAnimator in some of these bindings, here appears as layout. I'll rename these to the descriptive names consistently across all the binding classes rather than just adding comments, since every subclass overrides the same members.

The base classes and the included-binding helpers probably need the same renames, or the overrides will stop matching and compilation will fail. The Javadoc that names s0 and n0 also has to follow the rename. Behaviour should stay identical: the constructor still sets flags to 2, and executeBindings still clears it to zero. A test could construct the binding and check that hasPendingBindings returns true before executeBindings runs and false after.